The users-and-roles administration screens that are being brought into the application rely on a handful of general helpers in the shared utility class, and none of them exist there yet, so that code cannot be built. The screens need a standard titled description box styled like the rest of the program, the logged-in user's DOMAIN\login name and users-table id, a check for whether the database host is this machine, and a way to log running or waiting workflows. They should behave predictably when a description or host is missing.

Today this utility class only holds the password cipher helpers, built on AES/GCM with a fixed IV length. The new users-and-roles code expects more from it: a description box for the top of its tabs, the current user's login name and id, a same-machine check for the database host, and a hook that logs workflow state. Rather than scatter these across the dialogs, I am putting them here as small static helpers.

Where a source of truth already exists, I delegate to it instead of querying the database again. The login name comes from AbstractPersistenceType.getInstance().getCurrentLoggedInUserName(), the same call UserSettings makes before it strips the domain at the backslash. The id comes from CGHUtil.getCurrentUser(), which UserPrivilegesUtil and UserSettings already use. If these helpers read the values some other way, the screens could show a different user from the one whose privileges and settings are being applied. The description box is a CGHPanel from createNewPanel, given the DESCRIPTION_BOX look-and-feel style and MainMenuTabs.Panel_Rounded_Border, so it matches the program's other panels. It holds a bold title label and, only when the description is not null, a second plain label. This program runs no workflows, so the workflow helper just writes an info line saying none are running or waiting. That keeps callers working without pretending to track anything.

The host check needs the most care. A null host returns false straight away. Otherwise I resolve the name and treat it as local if the address is a loopback address or NetworkInterface.getByInetAddress finds an interface bound to it. Resolution can fail and the interface lookup can throw, so any exception is logged and the answer is false. The name lookup may block on DNS, so callers probably should not call it in a tight loop.

Adding the imports pulls Swing, CGHPanel, MainMenuTabs and AbstractPersistenceType into this class, and those classes still need a look to confirm they exist with these members. Tests should pin down the following. The box has one child with a null description and two otherwise, and the title font is bold. The host check gives false for null and for an unresolvable name, and true for "localhost". The name and id helpers return exactly what their delegates return.